Across the UI code, view lookups are still written with explicit casts on the result of findViewById, such as (UIEditListView) and (LinearLayout). These casts are now redundant noise and draw redundant-cast lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In OptionalStockEditActivity the constructor inflates the layout, then assigns editListView through a cast to UIEditListView and progressView through a cast to LinearLayout. Since findViewById is generic in recent SDKs (the type is inferred from the assignment target), these casts are redundant. The fix is to let the field's declared type drive inference. I keep the casts where the result is used as an expression rather than assigned, such as ((UIButton) findViewById(R.id.optional_edit_add)).setTouchListener(this). There the target type can't be inferred, so the cast is still needed.

The same pattern repeats across many views, adapters and activities, including the adapters' ViewHolder assignments and lookups through parent.findViewById. I apply it everywhere assignments take the result directly. This probably depends on compiling against an SDK where findViewById is generic, so the compile SDK setting is worth a look. Runtime behaviour doesn't change: a wrong type still fails with ClassCastException, just at the same assignment point. A test only needs to confirm the screens still inflate and wire up their views.